In the "my needs" list, deleting an item and then loading more returns the wrong page, skipping a record. Pull-to-refresh also empties the data records at once while the rows stay on screen for two seconds, so tapping a row then acts on missing data. Both should stay consistent.

On delete, once the record has a positive id, the handler calls presenter.deleteImage and removeItem(pos), but it leaves offset unchanged. The next paging query then starts one record too far along, so the record that moves up into the freed slot is never fetched. Decrementing offset right after the removal keeps the paging cursor aligned with what the server now holds. I only do this inside the id > 0 branch, because that is the only place a server record is actually removed.

In onRefresh, needData.clear() runs straight away, but needItems is cleared only inside the two-second postDelayed runnable. During that window the visible rows point at positions in needData that no longer exist, so a click that reads needData.get(pos) probably fails. I move the needData clear into the runnable next to needItems.clear(), so the records and the rows are cleared together. A test should delete an item and then load more with no record missing, and tap a row during the refresh delay without a crash.